The helper accessors on d_2 that look up the selected image and its details for the shared view model have one-letter names (o, q, p, s, r, i). Nobody can tell what ResetEvent and the other screens are reading. They should get descriptive names that say what each returns.

ResetEvent checks whether the image at the current selection is already saved. If it isn't, it launches a SaveImage with that image's bitmap and the current save file type. It does this by calling d_2.o(sharedViewModel, d_2.q(sharedViewModel)) twice, and the names tell nothing. The same pair shows up in the save jobs, ResultScreen, SavedScreen and the share action. I'm renaming q to selectedImagePosition and o to shownImageAt, since o returns the object carrying bitmap, saved and imageUri. Siblings get the same treatment: p becomes generatedImageAt, s becomes promptAt, r becomes negativePromptAt, i becomes cfgStrengthAt.

This is a pure rename, so behaviour has to stay the same. Every call site in the project must move together, and I still need to look for any remaining references to the old names, including Java callers that use the fully qualified com.bumptech.glide.d_2 form. A test should confirm that ResetEvent still queues exactly one SaveImage for an unsaved image and none for a saved one.